In a table with its selection handles, tapping one handle's menu and then another within 5 seconds makes the second menu vanish before its own 5 seconds are up. Also, closing the document within half a second of a tap on the handles still pops the menu up. Each menu should stay its full time, and a closed document should show no menu.

Right now TableSelectionMenuTask.run shows the menu when it is pending and not suppressed. It then schedules the hide task on overlay.getHandler() with a 5000 ms delay. The next menu probably cancels pending hide tasks on a different handler, since the overlay keeps its own menu handler. If so, the first menu's hide stays queued on the view's handler, fires partway through the second menu's time, and hides it early. Posting the hide through TableSelectionOverlayView.getMenuHandler(overlay) puts it on the handler whose tasks the next show takes back, so each menu gets its own 5 s. I still need to check that the show path really clears that handler. The other case is a document closed before the delayed show runs. The overlay is then detached, getHandler may no longer be usable, and popping a PopupWindow over a gone view is wrong. So I also require overlay.isAttachedToWindow() before showing. That sends a detached overlay to the existing hide branch instead.

The test should tap one handle, wait 3000 ms, tap the other, and wait 4000 ms. Then it asserts the popup is still showing. After that it taps, closes via Host.close(), idles 600 ms, and asserts the popup is not showing.